Searching policies by last name only works when the search text is typed in upper case. "smith" finds nothing, although "SMITH" finds Smith and Smithers. The search should match last names regardless of the case of the search text. The tests should search with lower-case input to prove it.

This test inserts Smith, Smithers and Jones into ecm_policy. It then calls GetPolicyData("SMITH") and checks that both Smiths come back and Jones does not. The DQL upper-cases last_name but passes the argument through unchanged, apart from doubling single quotes. So any lower-case letter in the search text can never match. The upper-case literal in the test hides this bug. I'm upper-casing the argument before the quotes are escaped, in each SearchPolicy variant. I prefer that to lower-casing both sides, because Upper(last_name) is already in every query. A null argument still becomes the text "null", and an empty one still gives '%%'.

The test should pin the fixed behaviour by searching with "smith" in lower case. It should still assert lastName=Smith with coverage 1000.0999755859375, assert that Smithers is present, and assert that Jones is absent. That way, a regression back to case-sensitive matching fails here. ModulesTest needs the same lower-case input. One SearchPolicy returns void and only prints its results. It needs to return its List<PolicyBean> so that test can read the result directly instead of capturing printed output.